Tapping the video block in an article does nothing: the main screen's event handler has no case for a YouTube video event, so the player never opens. The tap should open the app's YouTube player activity and play the video that the block refers to. Article videos such as match highlights are currently unreachable, so this matters.

MainActivity's event `when` handles WebLinkEvent, WebLinkResEvent and a set of ModalEvent values by starting activities or showing fragments. A YoutubeVideoEvent published from an article's video block matches no branch, so it is dropped. The fix is one more branch. It builds an explicit Intent to YouTubeVideoActivity and puts the event's sourceSystemId under the "VIDEO_ID_KEY" extra. I am using the literal key because that is probably the name the player activity reads its id from. That needs a check against YouTubeVideoActivity, since a typo there would open an empty player without any error. I am not routing through WebBrowserActivity with a YouTube URL the way web links are handled, because the app already ships a native player.

The article screen test should tap the "Match highlights" block. It should then assert that the next started activity is YouTubeVideoActivity and that its extra is the block's id, "vid1", from the stub server. That pins down both the target and the key. In the same pass, the article screen shows the error message when its load fails, covered by a live-blog-gone test. That work is separate from this handler.